The dp-to-pixel conversion is called under different names across the app. ScrollTrackDialog, several views and holders use ScreenUtils.dpToPx, and some files use DisplayUtils.dpToPx. Callers should all use the one ScreenUtils conversion under a single name, so the code is consistent and easier to maintain.

In ScrollTrackDialog, a one-shot global layout listener on binding.switchRow sets pixelsPerUnit to the row width minus 20dp, divided by 29. It converts the 20dp with ScreenUtils.dpToPx(context, 20f). Other callers do the same conversion with the same helper, and a few use DisplayUtils.dpToPx without a context. The naming is being unified on ScreenUtils.dp2px, and the context-taking form keeps the same arguments, so here I only swap the method name. The arithmetic stays the same: the 20dp subtraction, the 29 steps, and removing the listener after the first run. The width change after that still is not tracked.

The same rename has to reach every other dpToPx caller, and the DisplayUtils callers need their imports switched to the commonmodule ScreenUtils. There are related renames too: setOnClickAction becomes setClickListener, and ToastUtils.j becomes showShort. I still need to confirm that ScreenUtils.dp2px rounds the same way as dpToPx did, or pixelsPerUnit could shift slightly. A test should pin that a 310px row at density 3 gives about 8.62px per unit.